The elapsed and remaining time labels in VOD playback are wrong. On devices outside UTC they are shifted by the local timezone offset, so a position of zero can read as "01:00:00". Before the player knows the stream length, the remaining time shows garbage. Both labels should show true durations, and remaining time should stay empty until a duration is known.

Both formatters pass a millisecond count to a Joda DateTimeFormat built from pickTimePattern. That formatter reads the value as an instant and renders it in the default zone. So on any device not set to UTC, the elapsed and remaining strings pick up the zone offset. Pinning the formatter to UTC with withZoneUTC() fixes this in both places and keeps the existing pattern choice. Rewriting the output with manual hour/minute/second arithmetic would also work, but UTC is the smaller and more direct fix.

Separately, formatRemainingTime subtracts currentPosition from vodPlaybackGlue.duration even when the duration is still unset (C.TIME_UNSET). That gives a large negative number. I'll return null whenever duration is negative, in the same check as the PlayerPlaybackController guard.

Tests should run under a non-UTC default zone. They should assert that zero elapsed prints all zeros and that 5,400,000 − 1,800,000 prints "01:00:00". They should also assert null for remaining time while duration is unset.